The sync code is full of explicit casts on elements read from the syncer's and manager's lists, such as the web annotation cast in the audio-path listener. These casts clutter the callbacks and hide type mistakes until runtime. With the lists typed, the casts should go and the element types should be checked at compile time, with no change in behaviour.

Right now AudioPathListener.onFileReady reads the entry at syncer.index from syncer.webAnnotations twice, and casts it to AnnotationEntityWeb both times. Once to call setAudioPath, and once to pass it to toAnnotation along with shelfId, bookId and currentEntity.getId(). The casts are only needed because the list's element type is not known at compile time. Sibling callbacks do the same thing: SlideshowFetchCallback casts into SlideshowEntityWeb, and AnnotationUploadCallback casts into Slide. I'll declare these fields with generic element types, probably in the syncer and manager classes, so that get() returns the real type. Then I drop the casts and the now-unused AnnotationEntityWeb import. Keeping the casts and only adding checks would leave the noise and still defer errors to runtime.

Behaviour should be identical. It is the same index, the same save call, and continueSync still gets task.callback. The place that fills webAnnotations still needs a look to make sure it only ever adds AnnotationEntityWeb. Otherwise the typed field won't compile there, or it will need an unchecked conversion. A test should check that onFileReady sets the audio path on the indexed annotation, saves it, and continues the sync.